Both the cut-scene test and the walker test repeat the same steps to walk from level 220 into the cut-scene level 187. The route should be something any world test can reuse by name, like the other routes are, so a change to it is made in one place.

WorldPlay already holds routes such as to220, which runs toDoorTo220, goes through(RIGHT, 220) and closes the start event. Getting to 187 is not there yet. CutSceneTest and WalkerTest each call to220, walk UP until heroY() is at most 60, then go through(RIGHT, 187). Only CutSceneTest has the comment saying the door spans x 192..216 at the top. I will put this sequence in a WorldPlay method that builds on to220. It adds no closeStartEvent, because CutSceneTest checks mode 9 and the HUD flag as soon as it arrives. I will move the door note into its javadoc and also list 187 in the class comment.

The two tests then call the new route in place of their three steps and keep everything after it, including the walker test's wait for level 214 and its own closeStartEvent. The behaviour does not change, so the tests that exist now serve as the check. Both should still reach 187 and pass as they do today.